Network calls across the app go through a request-collecting helper that lives on an ad-session utility object. News loading, comments, sign-in, push strategy fetching and other non-ad code therefore depend on the ads package. The helper should be reachable as a plain function from a neutral request location so that unrelated features stop depending on ad code.

Today LocalPushStrategyListLoader calls AdSessionUtils.collectAll with UserServiceHolder.instance, a PushStrategyFetch(2, null) block and the continuation. It casts the result to ApiResult and reads its value as a nullable BaseResponse, whose data becomes listApply. The same call on AdSessionUtils appears in many other places: comment and reply fetches, earthquake loaders, the lottery list, report-user, sign-in and others. The function has nothing to do with ad sessions. It only collects a service call into a result wrapper. Keeping it there makes every one of those callers import app.ads.session.

I am moving it to a top-level collectAll in the request package rather than keeping a forwarding method on AdSessionUtils. A forwarder would leave the false dependency in place. Every caller switches to the direct import. Here ApiResult also moves from remote to result, so the import changes with it. The call arguments, the cast and the null handling of value and data stay as they are. Some callers pass UserServiceHolder itself instead of .instance, so the new function needs to accept both forms the way the old one did. That still needs a look. A test should check that the null-response and null-data paths still leave listApply null and still skip the sync.